The source settings screen does not behave as intended. Error messages that the view model reports never reach the user in the snackbar, because the screen listens to the wrong stream. Several composables in this file also register recomposition restart handlers that point at helper classes that no longer match the current restart implementations, so recomposition of the script settings section, the chain editor and the progress card can break or fail to build. I want errors surfaced in the snackbar and every section to recompose correctly with the same parameters it was first called with.

Right now, each of the three composables ends by asking the composer for its restart scope with `composer.t()`. When that scope is non-null, it assigns `scope.d` to an object built from the full parameter list plus `changed`. Those objects are `ChainSectionRestart`, `ChainEditorRestart` and `ProgressCardRestart`. The restart implementations that match these parameter lists probably live under different names now: `ScriptSettingsComposable`, `ComposableWithParams` and `BundleContentRunner`. So I repoint each assignment at the matching class. I keep the argument order exactly as it is, because the restart object has to call back into the composable with identical inputs. It is worth checking that each target constructor takes the same types in the same order. That matters most for `changed`, which sits last in all three.

In the screen body, the state named `messageState` is collected from `viewModel.messageFlow`. The snackbar logic reads from that state, but errors are published on `viewModel.errorFlow`, so nothing ever reaches the user. I switch the collection to `errorFlow` and leave the other collected states (chains, testResults, busyState, pluginsFlow, settingsFlow, platformSets) as they are. I considered adding a second state so that both flows are observed. However, only one snackbar consumer reads this value, so observing the error stream is the smaller change. Whether `messageFlow` still carries anything the user should see needs a look.

The remembered snackbar holder is currently created as `new a7_2()`. I construct `androidx.compose.material3.SnackbarHostState` explicitly so that it is clear what the holder is. The very next step casts the remembered object to `a7_2`. I have to confirm that `a7_2` really is that type, or that the cast is adjusted; otherwise the first composition throws. The holder is only built when `composer.P()` returns the empty marker, so recomposition keeps reusing the stored instance.

A test should emit a value on `errorFlow` and assert that a snackbar shows it. It should also force recomposition of each of the three sections and check that the parameters are preserved.